The home feed test for a "sets" module only covers products that carry both an origin price (slPrc) and a sale price (scndFvrPrc). Some products in the feed come with a sale price and no origin price, and nothing checks that such a product still renders with its price. I want the test data to include one such product in the first visible set, and the test to confirm that its sale price appears on screen, formatted the way users see it, so a regression there is caught.

The test builds module shop_01 from four named sets (Tea, Boots, Hats, Socks), each holding a shop of four products. Every product is written from one JSON template with "slPrc": 10000 and "scndFvrPrc": 9000. The test then launches LotteMainActivity and checks that the set names and the first Tea products ("Acme Tea 1", "Acme Tea 2") are on screen, and that "Acme Boots 1" is not. So the path where slPrc is missing is never exercised. Whether the price binding copes with a missing origin price is something I would still want to look at, but the test is the place to pin it down.

I only need one product to differ, and it has to be one that is shown at launch. With s counting from 0 and n from 1, the condition s + n == 1 holds only for set 0, product 1, which is "Acme Tea 1". That product is already asserted visible, so its price should be too. For that product I replace the two price fields with just "scndFvrPrc": 7500 and keep the others unchanged. A distinct value like 7500 can't be confused with the 9000 or 10000 on the other products. I update the comment on the set data so it says the first product has no origin price.

The assertion adds "7,500" to the list passed to containsAll. That pins both that the sale price is rendered when slPrc is absent and that it is shown with a thousands separator. It also makes sure a missing origin price doesn't throw or hide the cell. The existing checks on the other set names, the Boots click and the rest stay as they are.